The rating-stars binding picks its empty, full and half star drawables by hard-coded numeric resource ids. If the resources ever get renumbered, the stars silently show the wrong image or fail to load. The mapper is also about to route the product list row and rank layouts to real bindings, and it expects to reach the five stars under names that differ from the binding's icon fields. The stars should use the app's named drawables and be reachable under the names the mapper uses, with drawing behaviour left as it is.

RatingStarsBinding.executeBindings works out three drawable ids from the dirty flags. emptyStar is set when any bit in 0x11504 is set, fullStar for 0x2880a0 and halfStar for 0x144050. Otherwise each id is 0. Each star's resource is then chosen from these, and a 0 falls back to emptyStar. The ids themselves are raw integer literals (2131231202, 2131231203, 2131231204). Nothing ties them to ic_star_empty, ic_star_full and ic_star_half, so any shift in resource numbering breaks the stars without a compile error. The same pattern of literal ids is being replaced with R references in ItemBadgeBinding and ProductListItemBindingImpl, so this class should match.

The fix is to import jp.telrelia.app.R and use R.drawable.ic_star_empty, ic_star_full and ic_star_half in place of the literals. The masks and the 0 fallback stay exactly as they are, so which star gets which image does not change. For the naming, I will expose firstStar through fifthStar as @JvmField vals pointing at the existing firstIcon through fifthIcon views. Renaming the icon fields would mean touching every current reference in executeBindings, while aliases leave that code alone and give Java callers plain field access. They are the same view objects, so there is no double state.

A test should inflate the rating layout, set ratios at a star boundary, for example 2.5 and 3.0, and check that each star's drawable matches the named resources. It should also check that firstStar is the same instance as firstIcon. Whatever actually reads the new star names still needs a look to confirm the names line up.